Side effects sent through a StateViewModel are not typed by the view model's SIDE_EFFECT parameter. The channel accepts and emits untyped values, so any effect type compiles. The channel should carry the view model's declared side-effect type, so mismatches fail at compile time.

StateViewModel declares a SIDE_EFFECT type parameter, but sideEffectChannel is built as a plain SideEffectChannel(1) imported from the sideeffect package. Nothing ties the channel to SIDE_EFFECT, so producers can send effects of any type, and consumers probably have to cast what they receive. The fix is to make the channel generic and construct it as SideEffectChannel<SIDE_EFFECT>(1), keeping the capacity of 1. The channel class is moving into the viewmodel package as well, which is why the sideeffect import goes away here and in the coroutine helper.

HandleSideEffectCoroutine takes its own SIDE_EFFECT type argument, and it will accept SideEffectChannel<*>. I would rather not force the two types to match in that helper yet, so the cast inside it, and any other users of the old package, still need a look. A test should check two things: an effect sent through a typed view model is received intact by a collector, and sending an effect of the wrong type fails to compile.